TuningIconView reads its XML attributes by raw positional index and hard-codes white as a hex literal. That breaks silently if the styleable attribute order changes, and it is hard to read. The attribute reads should stay correct whatever the declaration order is, and the colour code should state its intent.

Right now the constructor pulls style and maxStrings out of the TypedArray with getInteger(0, 1) and getInteger(1, maxStrings). That only works while the order of the attributes in R.styleable.TuningIconView matches those indices. If someone adds an attribute or reorders them, the view quietly reads the wrong value. For style that could mean falling into the "draws nothing" branch. I'll use the generated constants, probably R.styleable.TuningIconView_fragmentStyle and R.styleable.TuningIconView_maxStrings, and still need to confirm those names against the attrs declaration. The defaults stay as they are: 1 for style from XML and the existing maxStrings otherwise.

In the pitch-offset colour mapping, a zero offset uses 0xffffffff. Color.WHITE is the same ARGB value and says what it means, so I'll add the android.graphics.Color import. Nothing should change at runtime. A test should inflate the view from XML and check that style and maxStrings come through, and that an in-tune offset still draws white.